The section headings in the entity editor page ("Administrator or primary contact name"/"Personal Info", "Address", "Contact Info", "Proof of Identification") have their font style set with a bare integer 1. A comment has to explain that 1 means bold. Anyone reading or editing these headings has to know or look up that mapping, and a wrong digit would go unnoticed. The style should be written so its meaning is plain at each site. The headings should look exactly as they do now: bold Arial 14.

Each of the four heading labels, xLabel1 through xLabel4, calls setFont with new Font("Arial", 1, 14). The 1 is the style argument. The only thing telling a reader that this means bold is a comment above xLabel1, which says "Style 1 is Font.BOLD". The other three sites have no such note. So the meaning of the literal depends on a single comment placed away from three of its uses, and anyone copying or tweaking one heading could change the digit without seeing the effect.

The fix is to pass Font.BOLD in all four places. That constant is the value the comment already names, so the rendered font stays the same. Once the style is spelled out, the "Style 1 is Font.BOLD" sentence is redundant and I drop it. I keep the rest of the comment, which explains that all four headings share bold Arial 14 and 20 px top padding to set each section apart. I considered pulling the shared Font into a single field reused by all four labels. But this is a form layout, and each label is configured inline with its own setter calls. Changing four arguments keeps the edit small and in the same style as the surrounding code. The padding (new Insets(20, 0, 0, 0)), the expressions, the depends arrays and the caption flags all stay as they are.

I don't need to change anything else, since java.awt.Font is already used here and Font.BOLD comes from it. There is nothing to check for behaviour. If a test exists, it should only confirm that each heading label's font is still Arial, bold, size 14.